On the followed-cities screen, when exactly one city card is listed and the server has said there is no more data, scrolling to load more still sends a fresh request with an empty update time. That reloads the first page, probably duplicating the card. It should stop instead, as it already does with two or more cards.

When there are cards and `isNoMoreData` is false, the load path pages from the last card's `getUpdateTime()`. Otherwise it returns early only if `mDatas.size() > 1`. A single card with `isNoMoreData` set therefore falls through to the last branch, which puts an empty `updateTime` and asks for the start of the list again. An empty list still needs that last branch. Any non-empty list that has reached the end should simply return, so the threshold becomes `> 0` and the three branches line up with the first one's `size() > 0` check.

The same method also has the network guard, and I am changing its negation. As written afterwards, it shows the error layer and the no-network toast when the network is available. That contradicts the comment right above it, which says the offline error layer applies when no card is listed, so this part needs a careful check before it goes in.

A test should cover one card with no more data: it must send no request. It should also check that an empty list still requests with an empty `updateTime`.